The SAF message queue in epsSaf is still held as a toolbox ListMsgQueue. The timer's queues are moving to epsProcList, and fennoRex.iso is being replaced by org.jpos.iso. The SAF queue should use the same list type as the rest of the eps package, so the project builds and stays consistent.

Today epsSaf stores its queue in a static ListMsgQueue from fennoRex.toolbox. It exposes it through getSafQueue and setSafQueue, and init builds a fresh ListMsgQueue and calls initList on it. epsTimer is switching its TimeOutQueue from ListMsgQueue to epsProcList in the same way. Its AcquirerMsg and IssuerMsg lists already use epsProcList. Keeping ListMsgQueue only in the SAF class would leave two queue types in the package, so I am changing the field, the getter and setter signatures, and the construction in init to epsProcList, and dropping the toolbox import.

epsProcList offers initList, as the timer code already relies on it. I still need to check that it has the add/remove methods the SAF worker and engine call on the queue. The getter and setter types change, so every caller of getSafQueue and setSafQueue needs a look, probably epsSafEngine and epsSafworker. A test should check that after init, getSafQueue returns an epsProcList that is initialised and can accept and return a queued message.